Photo uploads from the camera screen are not picked up by the server. It apparently expects the file, caption and tagged attendees nested under a data wrapper, with tags sent as event attendee IDs. Uploads need to match that format so photos, captions and tags are saved.

Right now the upload in CameraViewModel builds a PartMap with three flat keys: a file part named "file" (its filename smuggled into the key, as the comment explains), "caption", and "tagged_users" holding a comma-joined list of eventAttendeeId values. The server probably reads the upload as a nested data object and looks for the tagged IDs under a name that says they are event attendee IDs, so these parts do not land where it looks. The fix is to rename the parts to data[file], data[caption] and data[tagged_event_attendee_ids], bracket style, which form parsers usually turn into a nested hash.

I keep the PartMap approach and the quoting trick for the filename. The file key must still close the name quote and add the filename, only with the new prefix. The content-type guess and the comma-joined ID values stay as they are. If there are no tagged users, the joined string is empty and still gets sent, the same as before. The postImageFile signature probably needs no change, but the server's field names still need checking against its docs. A test should record the multipart body and confirm the three part names, the filename, and the ID string.